When a full-screen ad can't be shown and the caller asked for the reason, the game gets reason 2, but the ad state afterwards isn't reported as hidden. Later shows can misbehave. The ad HTTP requests also leave connections open. Both should be fixed.

In the full-screen show path, when `notifyReason` is set (for example with no connection and no offline or embedded content), the code sends the will-not-display callback and returns. It never resets the ad state, so `getFullScreenAdState()` probably still holds whatever state the show attempt set. I'll call `setFullScreenAdState(STATE_HIDDEN, false)` before notifying rather than after. That way anything the engine does in response to the callback already sees the hidden state. The test should cut the network, call `showFullScreenAd("level_end", true)`, expect reason 2, and assert `STATE_HIDDEN`.

The request helper builds an `httpClient`, reads the body and swallows exceptions, but it never shuts down the connection manager. Shutting it down in a `finally` covers both success and failure; I need to check that `httpClient` is in scope there. `bannerTimerStopped` is probably written and read on different threads, so I'll make it `volatile` so the timer sees the stop.